The PDF-to-HTML conversion label is written "PDF转Html" in one lookup and "PDF转HTML" in another. Whichever spelling gets saved as TYPE, one of the two lookups finds no match and yields nothing. Both spellings should resolve to the PDF MIME type and the pdf2html handle type.

Two lookups read the saved TYPE preference. One, the one that returns MIME types (probably getSdkOkHttp, going by the existing comment), matches "PDF转Html" and gives "application/pdf". getSdkHandleType matches "PDF转HTML" and gives "pdf2html". The comment above getSdkHandleType already admits the case mismatch. A TYPE stored with either spelling works in one function and falls through in the other, to "" in getSdkHandleType and to whatever the MIME lookup's default is. The conversion request then goes out without a usable type. I can't rule out that both spellings are in circulation, whether from UI labels or from values already saved in preferences.

Making the two lookups identical with a single spelling would leave existing stored values broken. So each when branch should accept both "PDF转Html" and "PDF转HTML". Once the branches agree, the warning comment is stale and should go. Where TYPE gets written still needs a check for other variants. A test should set TYPE to each spelling and confirm the PDF MIME type and "pdf2html" come back.